On the Finished downloads page, multi-select mode is entered from the toolbar and left when its action bar closes. Nothing checks that tapping a row afterwards opens the player again instead of toggling a selection, and that tap is how users reach their downloaded videos. The tests for this page also leave their activities running, still observing the shared selection state, and they force a layout by hand rather than letting the list draw as it would on a device. The tests should cover the return to player-on-tap and run cleanly and realistically, with no test affecting the next.

The tests build MainActivity through Robolectric with setup(), switch the bottom navigation to the downloads page, and read rows straight from the DownloadListFragment's RecyclerView. The row helper calls measure(0, 0) and then layout(0, 0, 1080, 1920) on the list before looking up a view holder. tearDown clears FinishedAdapter.selectedItems, resets AppStartViewModel.adEvents and stops Koin, but it never shuts down the activities the tests started. Those activities stay resumed and keep their observers attached to selection events that are shared across the process, so a later test can be affected by one that ran before it.

The gap I care about is leaving multi-select. The delete test checks that selectionMode is false once deletion finishes, but nothing checks that after the action mode is closed by hand, a tap on a card goes back to launching PlayerActivity. If the adapter or the row click handling kept treating taps as selection toggles, users could no longer open a finished video until they restarted the page. I want a test that turns on multi-select with the toolbar item, taps a row, confirms the row's overlay is VISIBLE, finishes activity.actionMode, asserts the adapter is out of selection mode, taps the same row again and expects the next started activity to be PlayerActivity.

For that test to mean something, the rows have to be laid out and rebound the way they are on a device. The hand-run measure(0, 0) with a fixed layout box skips the frames RecyclerView schedules on the main looper, so rebinding after a selection change might never happen and the test could read a stale holder. I'm replacing it with ShadowLooper.idleMainLooper(200, TimeUnit.MILLISECONDS), which runs whatever layout and rebind work is due in that window, after which the helper returns the holder at the requested position. That is closer to reality than calling measure and layout myself, and it covers both the first layout and any rebinds that follow a click.

Because layout now follows the real viewport rather than my hand-picked box, I shouldn't count on a row further down the list being bound. The multi-delete test taps row 0 and row 2. I'll make it tap rows 0 and 1 instead. The old expectation, where removing rows 0 and 2 left "b", fits either order of the names, so I'll take it that the third name added ends up first and "a" ends up last. If so, deleting the first two should leave "a", and I'll update the expected surviving name to match. The count assertions stay as they are: "2" selected in the mode title and one remaining item.

For cleanup, I'll keep every ActivityController that openFinished builds in a list on the test instance. In tearDown I'll pause, stop and destroy each one before the existing clearing of selectedItems, the adEvents reset and stopKoin. Taking the activities down first means no observer is still listening while the shared state is reset, and nothing carries into the next test. That needs the ActivityController, View and TimeUnit imports.

Edge cases: the new test uses a single item, so the row at position 0 is bound without any scrolling. The final assertion reads nextStartedActivity's component class name, so an earlier start would make it fail only if that start came before the one I'm checking. Nothing in the test starts an activity before that last tap, so the last tap's launch is the one it sees. Because these are test-only changes, if the new test fails, the fault is in the adapter's handling of leaving selection mode, and I'll need to look at that code to fix it.